Race state in the timer's saved track data leaks in several ways. A second player can start a race while someone else is racing, and take over the single active-race slot. A racer who starts a different track leaves the first one locked to them. Deleting the track being raced leaves a stale racer, start time and checkpoint behind. Only one player should race at a time, and switching or deleting tracks should leave no orphaned locks or state.

Today startRace only refuses a track that is locked by someone other than the caller. Otherwise it overwrites activeRaceTrack, activePlayer and the lock, so a second player starting a different, unlocked track silently replaces the current racer. The same racer moving from track A to track B sets B's lockedBy but never clears A's, so A stays locked until releaseTracksForPlayer runs. deleteTrack clears activeRaceTrack but leaves activePlayer, startTime and currentCheckpoint in place, and the new refusal would then block everyone else behind a race that no longer exists. So deleteTrack has to reset all four fields together.

In startRace, I refuse any caller who is not activePlayer while activePlayer is set. Just before taking the new lock, if the caller is the current racer and activeRaceTrack still exists in tracks, I clear that track's lockedBy. I clear that one field rather than call stopRace, because stopRace also broadcasts an idle timer, and the race is continuing. Restarting the same track is fine: the lock is cleared and then set again. The stopRace doc comment needs rewording. The abort packet handler should only let the active racer stop a race. Tests should check three things: a second player's startRace returns false and activePlayer is unchanged, switching tracks unlocks the old one, and a non-racer's abort does nothing.